The artwork helper code leaks OkHttp responses and misreports some failures. When an artwork download or a search request (iTunes album search, Last.fm album search, artist search, artist id lookup, artist images) gets a non-successful HTTP status, the method returns early without closing the response. That holds connections open and can produce leak warnings. Separately, saving a bitmap to a file reports success even when the JPEG compression fails. Every response should be released on every path, and the write result should reflect whether the bitmap was actually written.

Today the bitmap writer calls `bmp.compress(Bitmap.CompressFormat.JPEG, 75, os)`, ignores its boolean return, and then sets `result = true`. If compression fails without throwing, the caller is told the file was written when it may be empty or partial. The fix is to assign `result` directly from `compress`'s return value. The existing catch and finally keep handling exceptions and closing the stream.

The network helpers all share one shape. They execute a call, check `isSuccessful`, and on failure log and `return null`. The response is never closed on that path. On the success path they read the body with `charStream()?.readText()`. That drains the reader, but I'm not confident it releases the body reliably. `ResponseBody.string()` reads the whole body and closes it, so I switch those reads to `string()`. I also add an explicit `close()` before each early return on a bad status. The artwork download path already uses `bytes()` on success, which closes the body, so only its failure branch needs a `close()`.

I could restructure each call into a `use {}` block, which would also cover exceptions thrown partway through, for example while parsing. That is a larger rewrite across many methods with different local variable shapes, though. The targeted closes fix the paths that actually leak today. One leftover case I'm aware of: if `execute()` succeeds but `string()` throws, the response may stay open. `string()` closes in its own finally, so that is probably covered. JSON parsing runs after the body has already been consumed, so it doesn't matter there.

Nothing outside these methods needs to change, since their signatures and null-on-failure behavior stay the same. For tests, I want a mock HTTP server returning an error status to confirm each search method returns null and leaves no unclosed responses, for example by asserting that the connection pool goes idle. A success case should confirm parsing still works with `string()`. For the writer, a bitmap whose `compress` returns false should make the write report failure.